The profile-list tests check too little. The favourites test likes one title and then clears the whole list. It never checks that turning Like off on a detail screen removes that title, or that the title stays gone when the list is opened. The alerts test checks that an alert appears and opens its title, but not the relative time shown on the row. Both tests should cover these behaviours, so that a regression in removing a single favourite or in formatting alert times gets caught.

Today favouriteAddedOnDetailIsListedThenRemoved logs in and opens the detail for "mv-003". It waits for bt_like to be shown, clicks it and waits until it is selected. It then opens FavoriteListActivity, expects two rows from listing, and runs the delete-all dialog. Nothing exercises toggling Like off. I'll pull the open-detail-and-like steps into a static helper, like(guid), which returns the button once it is selected. The test then likes "mv-003" and "mv-001", clicks the second button again, and waits until it is no longer selected. The list should still hold two rows, the section and the one title still liked, which shows the removed title stayed removed. Keeping a count of two is deliberate: a third row would mean the unlike never reached the stored favourites. The helper is package-visible and static, so other tests can probably reuse it.

For alerts, the stubbed message currently has no timestamp, so the time label can't be asserted reliably. I'm passing a timestamp 70 seconds in the past to stubs.StubServers.sendMessage, which probably needs a matching overload in the stub server. I then assert that tv_alert_time on the first row reads "1 min ago". At 70 seconds the test sits clear of the one-minute boundary, so small delays in the run won't flip the label.

Separately, PlaybackStateTest is moving to an operator login that checks the lock is released on leaving the player. That supports the stub server gaining stream tracking alongside these changes.